Shared string and bundle helpers in the android.support.v4.media package have opaque names like c_2.i, c_2.w and a_2.f. Call sites across fragments and activities can't be read without opening the helper. The helpers should have descriptive names that say what they do, and behaviour should stay exactly the same.

In this fragment the default statusIconCode comes from c_2.i(R.string.scm_check, ...). The second argument is a message string that looks like a truncated GlobalAccess getString call, so the helper probably resolves a string resource. When a transaction id is present, c_2.w(sb, transactionId, transactionIdView) appends the id to the builder and sets it on the view. Nothing at the call site says any of that. I am renaming the helpers rather than inlining them at each call site. The same calls repeat in ReviewSuccessFragment, AutoPaySuccessFragment, BaseActivity, LoginActivity, ConfirmationResultListener, DynamicFormFragment and more. A rename keeps every one of them identical and limits the risk to the name alone.

So c_2 becomes TextHelpers, with i → getString and w → appendAndShow. In the other files a_2 becomes DataHelpers, with d → bundleOf, f → getString, u → setDefaultItemAnimator and z → putWithInt. The d_2.z call on the line just above here keeps its current name for now. Every call site across the project has to move together, including the Kotlin ones, or the build breaks. A quick check should show that the default icon code and the "Service Request ID: <id>" text come out unchanged.